A channel's favourite state is kept in several places under different names. The live list's view model writes to one field, the Kotlin toggle helpers restore into another, and the player screen reads a third. As a result, starring or unstarring a channel in the list may not show in the player's program details or its channel panel. A failed request's rollback may also not reach what the player reads. All of these should share one override map, so a favourite toggle shows the same state on every screen.

In PlayerUi the program-details path and the loaded-channel path both look up a per-channel Boolean in container.favoriteStore.favorites. If an entry is present it wins over channel.favorite, even when the entry is false. Meanwhile LiveListViewModel.toggleFavorite reads and flips container.favorites.k. The Kotlin helpers toggleChannelFavorite and toggleFavorite restore into favoritesStore.channelFavorites when the repository throws a FailureException. These are three different access paths. Nothing makes sure they resolve to the same map, so a toggle made from the list can be invisible to the player, and a rollback may not undo what the player shows.

I'm settling on one field, favoriteStore.overrides, and pointing every reader and writer at it: both lookups in PlayerUi, both accesses in LiveListViewModel, and both catch blocks in the Kotlin helpers. A simpler fix would be to make the player read whatever the list writes. I'm not doing that because it would keep two more names alive and leave the rollback path split. The field should probably be declared once on the store class, and AppContainer should expose only favoriteStore. That still needs a look, along with any other users of the old names. The rule that a present entry wins over channel.favorite stays exactly as it is.

While I'm in PlayerUi I'm also updating its references to the renamed effect classes. The clock effect becomes PeriodicRefreshContinuation, built with the same arguments. The list scroll effect becomes ScrollToItemJob, also with the same arguments. Their behaviour should not change.

A test should toggle a channel through LiveListViewModel and check that the player's favourite lookup sees the flipped value. It should then make the repository call fail and check that the override goes back to its previous value and the error text is reported. It should also pin down that a stored false still overrides a channel whose favorite flag is true.